The comment event's boolean is called "success", but it really says whether a comment was added (true) or a reply was deleted (false). A failed operation never posts it. The misleading name confuses every subscriber that adjusts comment counts, so the flag should be renamed to state its real meaning.

Right now CommentAddEvent carries a `success` flag. AddCommentFragment sets it to true after posting a comment. CommentDialog and CommentDetailPresenter set it to false after a delete, and they also set replyNum to 1 plus the deleted entry's reply count. The subscribers read it as a direction. LittleVideoPresenter, for example, computes `success ? 1 : -getReplyNum()`. So "false" actually means "a deletion happened", not "something failed". That mismatch is already visible in that presenter's comment, "any other result". The fix is to name the field, getter and setter for what they encode: add, isAdd, setAdd.

I'm keeping the boolean rather than introducing an enum. There are only two cases, and replyNum already goes with the deletion case. The value and the behaviour stay the same. Every caller has to change: FollowFragment, VideoPresenter, JGFeedFragment, CommentDialog, CommentDetailPresenter, AddCommentFragment and LittleVideoPresenter. LittleVideoPresenter also gets its local variable and comment reworded. A test should check that an add event raises the count by 1 and that a deletion event lowers it by replyNum.